The finder screen binding hands its included layouts to the shared main-screen base binding under types that don't match what that base declares. The finder screen should build cleanly and bind each nested layout with the type the base expects.

FinderScreenBinding maps views by index and passes them to the MainScreenBinding constructor. Today it casts slots 8, 9, 12, 7 and 10 to BspSwitchBannerBinding, SheetDetailsBinding, SheetLegendBinding and ChargingStationButtonsBinding. The base constructor takes FinderItemBinding, AbstractComposeContainerBinding, ListItemBinding2, FinderPanelBinding and AbstractComposeContainerBinding in those positions. Those casts probably either fail to compile or would throw when the binding is built. I keep every index and argument position exactly as it is and change only the cast types to the base's parameter types. I don't widen the base signature to fit these classes, because the base fields are already typed that way and other code depends on them.

The base's field names still describe a generic main screen, such as finderPanel, mapControls and tabPanel, so I'm renaming them to the finder layout's parts. That means chargingStationButtons, bspSwitchBanner, detailsSheet, secondDetailsSheet, legendSheet, overviewSheet, dimLayer, contentFrame, rootFrame and sheetCoordinator. FinderFragment and the unbind path in DispatchingSuspendLambda have to switch to the base's field names, such as hinterView and chargingStationButtons.unbind(). A test should build the binding and check that each base field holds the object from its index with the right type.